The password-reset model still extends the unclear base class db.c_2 and returns the opaque sb.e type, scheduled through .k(gc.a_2.b()). Its siblings are moving to standard RxJava Observables and app.mvp.BaseRemoteModel, and this model should match them so presenters see one readable API.

Today PasswordResetModelImpl extends db.c_2 and returns sb.e<ResultBean> from resetPassword. It chains .k(gc.a_2.b()) onto ApiService.setPassword. Those names say nothing about what they do. Since the sibling models call it the same way in the step that becomes subscribeOn(Schedulers.io()), it is probably the step that puts the request on an IO scheduler. The other remote models (register, version, update password, user cancel, notifications, forget password, account bind) are all being moved to app.mvp.BaseRemoteModel, rx.Observable and subscribeOn(Schedulers.io()). Leaving this one behind would keep a second base class and return type alive just for it.

So I switch the superclass, import rx.Observable and rx.schedulers.Schedulers, change the return type and use subscribeOn(Schedulers.io()). The token still goes to setPassword unchanged, because the presenter builds the cookie. The PasswordResetModel interface and its presenter probably also need to expect Observable and should be checked. A test should confirm resetPassword subscribes on the IO scheduler and passes params and token through untouched.